When the pay-type bottom sheet is open and the device rotates or otherwise changes configuration, it keeps showing the view built for the destroyed activity. That view probably still holds the old context and may already have a parent. After a configuration change the sheet should show a freshly built view for the new host, without holding on to the old one.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes and its view field survives with it. onCreateView inflates and calls ini() only when view is null. After a rotation it therefore hands back the old view, which was inflated with the previous activity's inflater, instead of building a new one. That probably leaks the old context. It can also fail if the old view is still attached to a parent. The existing comments describe this reuse as intended, but reusing a view across hosts is the underlying fault.

I'll keep the instance retained, so finalPrice read in onCreate is kept, and clear the view field in onDestroyView after calling super. The next onCreateView then inflates again and reruns ini(). I'll keep the null check so repeated calls within one view lifecycle still reuse the view. One side effect is that whichever payment mode was last shown is no longer kept across rotation. ini() rebuilds the initial state, so I'll update the comments to match. A test should rotate with the sheet open and check that a new view is inflated, ini() runs again, and there's no crash.